After "delete all" in the bookmarks screen, the header title resets and the list empties, but the screen still thinks it is inside the folder that was just deleted. The folder navigation state should return to the root, so that later actions and back navigation do not point at deleted folders.

Right now the deleteAll callback sets the header text to folderTitleStack.get(0) when more than one title is stacked, otherwise to the plain bookmarks string. It then sets atRoot, clears bookmarkList and updates the empty state. It leaves folderStack and folderTitleStack untouched, so the current folder is still the deleted one. Anything that reads the current folder, such as adding a bookmark, probably targets a folder that no longer exists. I will trim both stacks down to their first entry by clearing the sublist from index 1, then call setCurrentFolder(folderStack.get(0)).

I keep the root entry rather than clearing the stacks outright, because the root is never deleted and later navigation probably pushes onto it. The title check runs before the trim, so it still sees the old size. When only the root is stacked, the sublist clear does nothing. I also need to check that setCurrentFolder has no side effect that reloads or repopulates bookmarkList. A test should go into a nested folder, delete all, and check that both stacks have size 1, the current folder is the root, and a new bookmark lands in the root.